The check that compares the incoming authorization header with the configured API secret uses plain string equality, so how long it takes depends on the inputs. The comparison should take the same time regardless of where the header differs from the secret, while keeping the existing results and messages.

Right now the validation returns "No authorization header found" when the header is null, and returns "Invalid authorization header" when `authorizationHeader.equals(apiSecret)` is false. `String.equals` stops at the first differing character, so its running time depends on how much of the value matches. The JDK already has a constant-time byte comparison, `MessageDigest.isEqual`. I plan to turn both strings into UTF-8 bytes and compare them with it. That avoids writing a custom loop and needs only the `StandardCharsets` and `MessageDigest` imports.

On edge cases: the null-header branch stays where it is, ahead of the comparison. Values of different lengths make `isEqual` return false. One behavioural difference needs a look: if `apiSecret` can be null, the old `equals` call just returned false, but calling `getBytes` on it would throw. I need to confirm how the secret is initialised. Tests should cover four cases: a matching header returns null, a wrong header of the same length and one of a different length both give "Invalid authorization header", and a missing header gives the existing message.